The bank card screen no longer fits the rest of the app. Its callbacks are written as lambda expressions, which the sibling screens are also moving away from. It also still calls old names: hideLoading and handleError on the base activity, AlertDialogs.showListDialog, and CertificateActivity.start. The screen should build against the current base activity and helper APIs without using lambdas. Its behaviour must stay the same: the toolbar action opens the unbind menu, adding a card first checks certification, and unbinding shows a loading indicator, updates the card list and reports errors.

Right now the activity uses lambdas in six places. In onCreate, the toolbar's "操作" text calls showUnbindDialog and the add-card layout calls addBankcard. In addBankcard, an uncertified user gets a confirm dialog whose positive callback runs CertificateActivity.start(this, 101). showUnbindDialog passes AlertDialogs.showListDialog a lambda that forwards to onUnbindDialogClick. The unbind subscription's success and error handlers forward to onCardUnbound and onUnbindError. Those two methods call hideLoading and handleError. The same names are being retired in the related screens: WalletBankcardAddActivity, EditUserNameActivity and UserActivity are moving to dismissLoading, onError and create on the API client. So this file has to move with them.

For the callbacks I'll follow the pattern the other screens use. Each callback becomes a small listener or action class with a static create factory that holds the activity. That class calls a package-level static method on the activity, which forwards to the existing private method. onCardUnbound, onUnbindError, onUnbindDialogClick and showUnbindDialog can stay private, and each static bridge stays a one-liner. I could use anonymous inner classes here, but then this screen would look different from its siblings for no gain, and the bridge methods keep the callback wiring out of the request code. Some bridge names are unclear next to what they do: loadBankcards actually handles a successful unbind, and showBankcardError handles the unbind failure. I'll keep the bodies as plain forwards so no logic moves.

The edge cases are about keeping behaviour the same through the renames. The certification prompt must still use request code 101 and still pass null for the cancel callback. The confirm bridge ignores the dialog and the button index, just as the lambda did. The unbind menu now goes through showActionSheet instead of showListDialog. The items are still "解除绑定" then "取消", so the indices that onUnbindDialogClick checks keep their meaning. Still, I should confirm that showActionSheet reports the same which values and does not dismiss the dialog on its own, because the existing code dismisses it right away. The unbind request still calls unbindCard(2, info.bank_card_id) on the main thread and is registered through addSubscription. Each action class holds the activity strongly, so it matters that addSubscription probably releases subscriptions when the activity is destroyed. I need to check that.

Beyond this file, the listener and action classes need to exist in the same package so they can reach the package-private statics. BaseActivity must expose dismissLoading and onError, AlertDialogs needs showActionSheet, and CertificateActivity needs a launch(activity, requestCode) entry point. I need to check each of those.

A test should cover the following. Tapping the toolbar text opens a two-item action sheet. Picking unbind sends the request. On success, the card is removed from the list, the user detail is saved, the list is redrawn and the loading indicator is dismissed. On failure, loading is dismissed and the error goes to onError. For add card, an uncertified user sees the prompt and confirming starts certification with code 101, while a certified user goes straight to the add screen.